The ModeManager class has needless clutter. In the run loop, a throwaway four-element double array is allocated on every pass just to read the oldest accelerometer sample's timestamp. Several averaging helpers store their result in a temporary variable and then return it. This should be tidied into direct expressions so the code is easier to read and allocates less, with behaviour left exactly as it is.

In the run loop, `acc` is created as a new double[4] on every iteration. When `accValue` holds data it is immediately replaced by `accValue.get(0)`, and otherwise it is never used, because `accTimeStamp` keeps its previous value. So the allocation is pure waste. Reading `accValue.get(0)[3]` straight into `accTimeStamp` inside the existing size check gives the same result. The guard still protects the empty case, and the comment about keeping the previous timestamp stays accurate. I need to check that `acc` isn't used later in that loop body before I drop the local.

The four averaging helpers sum index 0, 0, 8 and 9 of each sample, then assign `total / input.size()` to `res` and return it. Returning the expression directly is equivalent. The empty-input branch still returns 0.0, so the division-by-zero guard is untouched. Nothing outside this class should need changes. Existing tests of the averages should pass unchanged. A useful test pins the empty-list result at 0.0, the mean over a known list, and that `accTimeStamp` is unchanged when `accValue` is empty.